The payload that tells list rows which item is the current one, and whether it is playing or stopped, uses different names for that flag in different adapters. In the media list it reads like "selected", which is easy to mistake for real user selection. The field should have one clear name everywhere.

In MediaListAdapter's payload branch of binding, an ItemPayload is passed to MediaItemViewHolder.updatePlayState as itemPayload.selected, stopped and playing. The other adapters read the same flag as isCurrent or selected, so the meaning is scattered across names. That is confusing because the selection lists themselves, such as the items the merge screen picks up, are a separate concept. I am naming the field current on ItemPayload. Every reader then uses itemPayload.current, stopped and playing, in the order updatePlayState already expects.

The rename is mechanical here. The argument position and the holder call stay the same. ItemPayload itself probably needs its field renamed, and every place that builds or reads the payload needs a look so that none of them still refers to selected or isCurrent. The build will catch any that are missed. A test should check that a payload marking an item current and playing reaches the matching holder with the same three values.